The pkg:// image downloader overrides a method named `a(String, Object)` on `BaseImageDownloader`. That method is not the library's stream-fetching hook, so pkg:// icons and ordinary URIs are not loaded through this override. It should override the real `getStream` entry point so package icons load again.

`ImageLoaderWithPkg` extends Universal Image Loader's `BaseImageDownloader` and defines `a(String imageUri, Object extra)`, marked `@Override`. For URIs starting with "pkg://" it resolves an icon resource. Otherwise it delegates to `super.a`. The name `a` is unclear and does not match the library's method for fetching a stream, which is `getStream(String, Object)` and declares `IOException`. I rename the method to `getStream` and make the fallback call `super.getStream`, so the loader actually dispatches here.

Because the parent declares `IOException`, the override may declare it too. This also lets the super call compile without a try/catch. I keep the pkg:// branch unchanged, including the lowercase check with `Locale.US` and the error log when no icon is found. I am not catching the exception locally, because network failures should reach the loader's own error handling. A test should check two things: a pkg:// URI returns the icon stream through `getStream`, and an http URI falls through to the base implementation.